On the send-verification-code screen, a progress dialog appears after the user submits either the account-creation request or the forgot-password request. If the user leaves the screen at that moment and the server reply comes back while the activity is paused, the reply is lost. When the user returns, the progress dialog is still showing and nothing moves forward. Replies that arrive while the screen is in the background should be kept and acted on as soon as the user comes back, so the flow never stalls.

Right now the activity registers with the EventBus in onResume and unregisters in onPause. The two @Subscribe handlers are getAccountCreateResponse and getForgetPasswordResponse. Each checks the caller string, dismisses progressDialog, and acts on the status. Any event posted while the activity is paused has no subscriber, so it is dropped, and the dialog stays up for good. The existing comment in onResume already says as much.

I'll register in onCreate and unregister in onDestroy, so the activity receives events for its whole lifetime. I don't want to dismiss dialogs or start navigation while paused, so I'll track an isPaused flag set in onPause and cleared in onResume. When a handler sees a matching caller while paused, it stores a pendingReply Runnable that re-invokes itself with the same event and returns. onResume clears the flag, takes the pending runnable, nulls the field first, then runs it. Because the flag is already false, the handler proceeds normally. Sticky events would be another option, but they would need changes on the posting side, probably in ApiMethods, which still needs a look. Keeping the fix inside this activity is simpler.

Edge cases: only one pending reply is kept, so a second reply while paused overwrites the first. That is acceptable because only one request is in flight per screen. Unregistering happens before super.onDestroy. A test should post each response event while the activity is paused and assert that the dialog is dismissed and the follow-up action happens on resume. It should also assert that nothing runs twice, and that events with a different caller are ignored in both states.